The visibility helpers (the state tracker, the visibility, viewport and refresh listeners, and the popup layout) only work with the home-grown FadingComponent. We want them to drive a BalloonTip from the balloontip library, so that a library balloon can be shown, hidden and repositioned from the same flags.

StateTracker currently holds a FadingComponent. Its refresh() looks through the boolean flags, calls setReady(false) as soon as one is false, and otherwise calls setReady(true). To target BalloonTip I retype the field and the constructor parameter, and I map readiness onto setVisible(false) and setVisible(true), because BalloonTip has no setReady. I keep the rule that one false flag hides the popup. The flag map and setFlag stay as they are. The Javadoc wording also has to change from FadingComponent to BalloonTip.

The listeners used to reach the tracker through popup.stateTracker. A BalloonTip has no such field, so VisibilityListener and ViewportListener have to receive the StateTracker through their constructors. The FadingComponent calls map onto refreshLocation(), getAttachedComponent().isShowing() and getPositioner().getTipLocation(). PopupLayout.attach needs to take a BalloonTip. Every caller that builds these objects still needs a look. A test should check that one false flag makes the balloon invisible and that all true flags make it visible.